The choose-game screen's layout code names its horizontal column offset mDELTA_X. That name mixes conventions: the m prefix usually marks a member field and all-caps usually marks a static constant, but this value is neither. It is a plain local final computed from the display size. Anyone reading the button placement code is misled about where the value lives. I want the local renamed to follow ordinary camelCase style for locals. The five game buttons must keep exactly the same positions. This is a readability cleanup only, with no visible change on screen.

In the method that builds the choose-game screen, a local `final float mDELTA_X` is set from `SizeY.fGetCurrentSize(160)`. It is the horizontal offset from the screen centre. The balloon, collecting and climb buttons sit at `SizeY.DISPLAY_WIDTH/2 - mDELTA_X` and the sorting and chimney buttons at `SizeY.DISPLAY_WIDTH/2 + mDELTA_X`. Their rows are at 0.75, 0.55 and 0.35 of the height via `SizeY.fGetCurrentPositionY`. The value is scoped to the method and recomputed each time it runs, so it is not a field and not a class-wide constant. Its name still borrows both the `m` member prefix and the SCREAMING_CASE constant style. That is the whole problem: the name misdescribes the variable.

I will rename it to `deltaX`, which is normal Java style for a local. I could instead promote it to a real `static final` constant to justify the all-caps name. But its value depends on `SizeY.fGetCurrentSize`, which probably reads the runtime display size. Evaluating it at class-load time could capture the wrong size, or run before sizing is set up. Making it an instance field `mDeltaX` would also widen its scope for no gain, since only this layout code uses it. Keeping it a method local with a correct name is the smallest honest fix.

The rename has to reach every use. That means all five button constructions, including the chimney one, which is written `+mDELTA_X` with no space. I will update each of these and change no arithmetic, row fractions or asset keys. The anonymous `ButtonActorY` subclasses override `fActionTouchDown`, but they only read the variable in the constructor arguments, not inside the inner classes. Even if they did capture it, it stays `final`, so there is no effectively-final issue. I should search the method once more for any leftover reference, because a missed one would fail to compile rather than misbehave silently. Other files may carry similarly named locals, and those still need a look under the same convention, but nothing here depends on them.

Behaviour should not change at all, so no new test logic is needed. If there is a layout or screenshot check for this screen, it should confirm the five buttons keep their x positions, centre ± the 160-unit scaled offset, and their three row heights. A successful compile already proves every reference was renamed.